Two problems in CommonUtil. When a photo is copied from a content Uri, the input stream that is opened is never closed, so handles leak with every photo. The file-size formatter also never shows sizes in GB: anything of a gigabyte or more is reported as out of range. Both should be fixed.

In TakePhotoAndcreateDir, the stream from the content resolver's openInputStream(uri) is assigned inside a plain try. Whatever path the method takes, it is probably not closed reliably. That is especially true when an exception is thrown partway through the copy. The cleanest fix is to open it as a try-with-resources resource. Then it closes on every exit path without adding a finally block. If openInputStream returns null, try-with-resources skips the close, so nothing new can fail there. I still need to check what the catch clauses after the try do.

In the size formatter, the GB branch is guarded by data<0. Since earlier branches already handle smaller values, that branch can never be reached. I'll change the guard to data < gb*1024 so values between gb and about a terabyte format as GB. Anything larger still falls through to the out-of-range text. A test should check that a value just at gb produces a "GB" string, and that gb*1024 still gives the out-of-range text.